The canal network map screen for a scheme still goes through an internal renderer stub instead of a real Google Map. It also expects solar-monitoring section data, so it draws yellow segments with a marker at each end. The data this screen actually receives is a list of canal network attributes, each with a category, a type and a latitude/longitude given as text. Each attribute should appear as one marker titled "category: type" and carry its record, so a tap can be traced back to it. Attributes whose coordinates are not numbers should be skipped. A map that becomes ready again should start from a clean state.

Today the fragment implements `RendererCallback` and holds a nullable `RemoteStub` as its map. `onRendererReady` stores the renderer, calls `clearData` and asks the view model to fetch with `WeltaRexNetwork(schemeId)`. The fragment collects `renviNixFlow` itself and calls `drawLines` on success. `drawLines` walks `SolarMonitoringModel.data_points`. It skips a segment only when both ends are null, adds a clickable yellow polyline and one marker at each end titled with the segment's title. The model is wrong for this screen, and the renderer is not the Maps SDK the neighbouring pipe-line coroutines are moving to.

I switch the fragment to `OnMapReadyCallback` and make `googleMap` a `lateinit GoogleMap`. The Java helpers that draw pipe lines, such as `CanalPolylineCoroutine`, read `renviNixMapFragment.googleMap` directly and throw their own uninitialized-property error when it is missing. A public lateinit exposes exactly that field. For the same reason, `settingsLauncher3` and `mapStateHolder` become `@JvmField` so Java code can reach them. `viewModel` and `drawLines` lose `private` because the flow collection moves to `RenviNixLifecycleCollector`, which is built with the fragment and run in the view lifecycle scope. That collector probably needs both members. I could keep the `when` over `Resource` inline, but then the collection logic would be split from the Java drawing helpers that already operate on the fragment from outside.

`drawLines` now takes `List<CanalAttributeModel>` and draws markers only. The pipe lines themselves have their own polyline drawing elsewhere. Each attribute's `latitude` and `longitude` are parsed with `toDoubleOrNull`, and if either fails, that attribute is skipped through the labelled return. A blank or malformed string then drops only that one point instead of failing the whole draw. The marker keeps zIndex 1 so it sits above pipe lines at the default 0. Its title is `category + ": " + type`, and `tag` holds the attribute so a marker click can recover the record. Markers still go into `mapStateHolder.markers`, and the explicit polyline bookkeeping here goes away because this method no longer creates any.

On `onMapReady`, I call `googleMap.clear()` and also `mapStateHolder.clear()` before requesting data. Clearing the map without clearing the holder would leave stale `Marker` references from an earlier map instance. The returning-from-settings callback becomes `onGpsResult` and sends `WeltaRexNetworkIdle.instance`. That implies the idle event is now a singleton whose Kotlin form is reached through `instance`, so I have to check that the event class exposes it that way. Permission re-checking stays in `onResume`, as the existing doc comment says.

Other pieces move together. The Java coroutines have to use `PolylineOptions`, `addPolyline` and `moveCamera` in place of the stub methods. Valves and road crossings get their own markers on the calvo screen. `CalvoViaFragment` also moves to `OnMapReadyCallback`. Imports of `RemoteStub` and `RendererCallback` have to go everywhere they remain, and the map fragment in the layout still needs to register this fragment through `getMapAsync`, which I need to confirm.

A test should feed `drawLines` a mix of attributes. One valid attribute should give one marker with position, title "category: type", zIndex 1 and tag equal to the model. A non-numeric latitude or longitude should produce no marker and leave the other attributes drawn. It should also check that `onMapReady` empties `mapStateHolder` and emits exactly one `WeltaRexNetwork` for the scheme id. Finally, an activity result from the settings launcher should post the idle event.